The playback progress handler and the other Compose-facing classes use local state holder types, ValueSource and MutableState2, in place of Compose's own State and MutableState. These should use the real Compose runtime state types so they interoperate with Compose code and stay consistent across the app.

In the default branch of PlaybackProgressHandler's invoke, obj3 is cast to ValueSource and read with getValue() to get the AppSettings.Snapshot and its downloadSegments. obj2 is cast to MutableState2. The callers that build these arguments are probably moving to androidx.compose.runtime.State and MutableState, as KeepScreenOnEffect, LazyListMeasureAction and RoomPanelContent are. If so, the casts here would fail at runtime with a ClassCastException. I'll import State and MutableState and change only the two casts. getValue() and setValue() exist on the Compose types, so the rest of the branch reads the same.

I'm not adding adapters between the old and new types. That would keep two parallel state abstractions alive. Other handlers that still cast to ValueSource or MutableState2 need a look, because any left over would break the same way. A test should run the default branch with a Compose State holding a snapshot and check that downloadSegments is read without a cast failure.